Two local variables in the tile renderer have misleading names. The loop that builds the highlight mask calls each highlighted block id a "tile offset". The native tile call's return code is named as if it reported an empty tile. Rename both so readers don't misread what the values mean.

In the highlight branch, each Number from the highlight set is turned into an int and used to index the 256-entry render_mask. The comment already calls these values ids, and anything outside 0..255 is dropped. Calling the variable tile_offset suggests a position inside the tile, which it isn't. Further down, native_empty holds the result of Engine.tile. The comment treats any non-zero value as a status that abandons the tile without caching anything, so a later call tries again. It doesn't mean "empty". I'll rename the first to id and the second to tileStatus.

This is a pure rename. The bounds check, the early return on a non-zero status and the copy of colbuf stay exactly as they are. Both variables are locals, so no callers are affected. Related renames elsewhere, such as the zoom factor and the expand and remember-login flags, follow the same idea. Behaviour doesn't change, so no new test is needed. Existing rendering tests should still pass unchanged.